When the income data request for the total income screen comes back malformed, the screen only stops its refresh spinners. The user gets no explanation and the error leaves no trace. It should tell the user that the data came back wrong and to try again later, and it should log the error. Separately, the screen should not keep a reference to its income view after it is destroyed, so the activity can be freed.

In the response handler, the catch block for parsing the returned data only calls setRefreshing(false) on srl_pull_frame_1, 2 and 3. A parse failure therefore looks the same as an empty result to the user, and nothing is logged. I'll print the stack trace and call showToast with "数据返回异常,请稍后再试" before the spinners are reset. That covers the message and the logging without changing how the refresh state is restored. showToast is probably provided by BaseActivity; I need to confirm that it is safe to call from this callback's thread.

The activity also holds tv_totalincome in a field. If something that outlives the activity can reach that field, for example if it is static, it would keep the destroyed activity alive through the view's context. I still need to check how it is declared. I'll override onDestroy to null the field, but only when its context is this activity, so that a newer instance's view is not cleared by an older one being torn down. super.onDestroy() is called afterward. A test should force a malformed response and check that the toast appears and the spinners stop. A second test should confirm that after the activity is destroyed nothing still holds it through tv_totalincome.